The event list presenter is cluttered with redundant casts. Every RxJava error handler casts its argument to Throwable before calling printStackTrace, even though the handler already receives a Throwable. The response mapper casts the records to a list of ChirpeEvent, and the cached-events fallback recasts a parameter that is already declared as Throwable. These casts add noise and hide what the types really are. I want the presenter cleaned up so the lambdas rely on the types the compiler already knows, with no change in behaviour: same logging, same loading-state reset, same fallback to cached events.

The presenter builds several RxJava chains: the concatenated sorted-plus-all event load, the search that collects results with toList, the reload of all events, and two single-event lookups that use mapToOneOrDefault with ChirpeEvent.MAPPER. Each chain ends in subscribe with an error lambda that writes ((Throwable)e).printStackTrace(), and some of them also call _view.setLoading(false). In loadAllEvents, the map step casts response.root.data.records to List<ChirpeEvent>. The onErrorReturn lambda declares its parameter as Throwable and then casts it to Throwable again before passing it to loadCachedEvents. None of these casts changes anything at runtime. They probably date from a point when the generic types were not flowing through, and they now get in the way of reading the code.

The fix is to drop each cast and let inference do the work. For the subscribe error handlers, the second argument of subscribe is an action on Throwable, so e is already typed as Throwable and e.printStackTrace() compiles as it stands. The onErrorReturn case is the clearest one: the parameter is declared Throwable right there in the lambda. I could also switch the error lambdas to method references, or pull the repeated print-and-stop-loading block into a shared handler. That would be a larger refactor, though, and I only want to remove noise here, so I'm keeping the lambdas in their current shape.

The risky cast is the one in the map on the expo service response. Whether records is already typed as List<ChirpeEvent> depends on the response model classes. I still need to check the declaration of root.data.records. If it is a raw List or some other type, dropping the cast will either fail to compile or change the inferred element type further down. That inferred type feeds doOnNext(cacheEvents), replay, and the return type of loadAllEvents, and loadCachedEvents must still return a matching list type for onErrorReturn to type-check. If records turns out to be raw, the right fix belongs in the model, not in putting the cast back.

Because nothing should change at runtime, a successful compile is the main check. The existing presenter tests, if there are any, should still pass without edits. A useful test would confirm that a failing getAllChirpeEvents still falls back to loadCachedEvents and emits the cached list. It should also confirm that an error in the search or reload chains still calls setLoading(false) on the view.